Opening the knowledge list page crashes, or shows an empty list, because the list is wired to its adapter and layout before the page's view exists. The list should get its layout and adapter once the view is actually created, so items display reliably.

The constructor of KnowListFragment creates the KnowledgeAdapter and then right away passes recyclerView to adapter.setupLayoutManager, and a little later calls setAdapter on recyclerView. That field is only assigned in initView, after setContentView(R.layout.mbase_view_rc) and findView(R.id.rc). Unless BasePage's super(activity) happens to call initView first, which I still need to check, recyclerView is null at that point. The result is a NullPointerException, or the adapter going onto a view that isn't the one displayed.

The fix is to keep building the adapter, its click flag, its load-more listener and the presenter in the constructor, and to move the layout manager setup and setAdapter into initView, right after findView. That ties the binding to the view's lifetime and doesn't reorder anything else in the constructor. I should check whether other BasePage subclasses follow the same wrong order, since other files may need the same fix. A test should build the page, run initView, and assert that recyclerView has both a layout manager and this adapter.